The agency detail screen's fragment, view model, state, pager adapter and tracking call all carry the unclear name "ObneVan". That makes the code hard to read and search. Rename them to plain agency-detail naming throughout the agency detail package, with no change in behaviour.

Right now CollectAdListCoroutine and its AdListEmitter take an ObneVanFragment. After handling each ads state, the emitter ends by calling fragment.viewModel.trackObneVan(). The same unclear name runs through the rest of the screen: CollectLogoCoroutine, ItemSaveHandler, the route collector extension, AgencyContactButtonsListener, and the fragment itself. I want one coordinated rename to AgencyDetailFragment, AgencyDetailViewModel, AgencyDetailState with its Loading, Visible, Error and None cases, AgencyDetailPagerAdapter, AgencyDetailMenuProvider, AgencyDetailSaveClickCoroutine, and trackAgencyDetail. Renaming only some of these would leave the package half-translated.

In this file that means switching the import, both constructor parameter types, and the tracking call. The view model's tracking method has to be renamed in the same step, otherwise this file won't compile. The binding IDs such as obneVanLogo and obneVanPager, and ObneVanParams, probably stay as they are for now, because renaming layout IDs touches XML too. I should grep the project for leftover references. Behaviour must not change, so existing tests only need their references updated. A test should still check that each ads emission ends with exactly one tracking call.